The overnight file-update checker has two problems. If the server returns an empty body when it is asked for the PDF pages, the worker goes ahead with a null result instead of stopping cleanly. Also, when the worker schedules the night repeating alarm, the alarm fires at once rather than after one interval. That causes an immediate extra run right after scheduling. The wanted outcome is that an empty response is logged and ignored, and that the first alarm fires one interval later.

In onResponse the worker takes response.body() and passes it straight to isPdfsNeedsToBeUpdated. Retrofit gives a null body for an empty or unsuccessful response. That null probably causes a NullPointerException inside the check, or a wrong decision. The simplest fix is a null guard right after reading the body: log an error with L.e and TAG, then return. The worker already logs this way, and returning early leaves the existing schedule alone. I am not adding a retry here, because the repeating alarm already provides the next attempt. I would still need to look at how the method's result and the Worker's Result react when the callback returns early.

The second issue is in the method that sets up the repeating alarm. It passes System.currentTimeMillis() as the trigger time. With RTC_WAKEUP, the service therefore starts immediately and then every INTERVAL_FIFTEEN_MINUTES. The check has just been done when the alarm is scheduled, so firing now duplicates that work and wakes the device for nothing. I will offset the first trigger by the same fifteen-minute interval and keep the same request code and FLAG_UPDATE_CURRENT, so the existing alarm is still replaced. The comment above the call should change to match. A test should pin down two things: a null body leads to no update decision and no alarm change, and the scheduled first trigger is about one interval after the current time.